BuddyListEditActivity reports its results to the caller with bare numbers: -1 when the invite list is returned, and 0 when there is nothing to copy or remove. Readers have to know Android's result-code values to follow this. The results should use the named Activity constants, as the other screens do, so the intent is clear and behaviour stays exactly the same.

When the invite flow finishes, BuddyListEditActivity fills broadcastIntent with the invited buddies, the IS_SEND_EACH flag and IsSecretRoom, calls setResult(-1, broadcastIntent), and goes back. In the copy/remove path, when groupBuddyList is empty and copyGroupBudIds is null, it calls setResult(0) and returns without sending a request. The values are Activity.RESULT_OK and Activity.RESULT_CANCELED, but the only comment just calls it result 0. The same kind of cleanup is happening in the listeners, result callbacks and paint activity that go with this, so I'm bringing this file in line with them.

Using the framework constants is better than adding local names or longer comments, because they are the exact values callers already check against. The values themselves do not change, so the extras, gotoBackActivity, and the early return stay as they are. Activity probably needs an import if it isn't already there. Any test should confirm that callers still get RESULT_OK with the invite extras, and RESULT_CANCELED on the empty path.